The intake flow's view models, IntakeProgramsViewModel among them, cannot be supplied by the app's Hilt dependency injection, so screens cannot obtain them with their session controller and API. Separately, the loaded program list does not reach observers through a normal value update. Both need to work.

IntakeProgramsViewModel now takes IntakeSessionController and IntakeApi through a plain constructor with no injection annotations, so Hilt has no way to build it. The same holds for the other intake view models, so I'm converting them together: each gets @HiltViewModel and an @Inject constructor. I'm annotating the class rather than writing a custom ViewModelProvider.Factory per screen, because the constructors already list exactly what they need. Fragments probably have to obtain these view models through Hilt's delegates, and their hosts probably need to be Hilt entry points. That still needs a check.

In the load path, the programs field of the api.getPrograms() response is passed to programs.k(...). That name is unclear, so I'm assigning programs.value directly, which assumes programs is a mutable observable holder. The catch stays as it is, so a failed load still leaves the list unchanged. A test should check two things: a successful getPrograms sets programs.value to response.programs, and a thrown exception keeps the prior value.